The session settings code signals "done, nothing to return" with an unclearly named object, U1.h_2.a, instead of the standard Kotlin Unit. This happens in SessionSettings.refreshSettings, SettingsCache.updateConfigValue, RemoteConfigSource.updateConfigs and the two fetcher steps. Kotlin callers and coroutine plumbing expect Unit.INSTANCE, so these results don't match what they check for. Tests also pin that private object, which makes them hard to read. Every completion path of these suspend-style calls should return Kotlin's Unit. The tests should assert exactly that.

Today every completion path in the session settings code ends with U1.h_2.a. SessionSettings.refreshSettings returns it. So does SettingsCache.updateConfigValue when it is not suspended, and so does the private edit step once it swaps in the edited preferences. RemoteConfigSource.updateConfigs returns it in three places. The first is the early exit when the cache has not expired or fetchInProgress cannot be locked. The second is after unlocking when the fetch result is null. The third is after unlocking at the end of the loop. PreferenceEditFetcher.g and SessionConfigFetcher.g build the same value, pass it to n to resume their continuation, and return it. Their final bodies return it as well. The only other result these methods produce is the Y1.c.SUSPENDED marker.

The problem is that U1.h_2.a is a local sentinel, not the Unit that Kotlin code and the coroutine runtime compare against. A Kotlin caller resuming one of these continuations gets an object it does not recognise as "no value". The tests make the same mistake: every assertSame on a call's result is written against U1.h_2.a. So they prove the code agrees with itself, not that it speaks the same language as its callers.

One option is to make U1.h_2.a point at Unit.INSTANCE, or keep the field as a thin alias. That leaves an unclear name as the public contract and saves nothing, because Java has no type alias. I would rather reference kotlin.Unit directly everywhere. In the fetchers, the local variable's type also changes from U1.h_2 to Unit, so the value handed to n and the value returned stay the same object. SUSPENDED stays untouched; it must remain distinct from Unit.

For edge cases, the early return in updateConfigs matters most. When nothing has expired, refreshSettings(null) completes synchronously, so the direct call must return Unit.INSTANCE, not only the resumed path. The null-result branch must still unlock before returning. Both branches of the preference edit need covering: a non-null value is put, and a null value removes the key. Beyond these files, the kotlin stdlib probably has to be on the compile and test classpath, and the build setup needs a check for that. Any remaining references to U1.h_2 elsewhere in the project also need a look so that no path still returns the old sentinel.

The test should pin Unit.INSTANCE with assertSame, since identity is the point. It should cover updateConfigValue with a value and with null, checking the preferences map and sessionConfigs.samplingRate each time. It should cover refreshSettings against a missing URL, which also checks the logged FileNotFoundException message and the all-null SessionConfigs. It should cover updateConfigs after the base URL is fixed, a synchronous refreshSettings(null) while the cache is fresh (the cached object stays the same instance), and a resumed refresh once cacheUpdatedTime is an hour in the past.